The flip animation's helper classes, DisplayView and SwapViews, store the current step of the rotation cycle in a field named mReverse, with a constructor parameter named reverse. The value is really a step number from 1 to 4, not a reverse flag, so the name misleads anyone reading or changing the animation chain. I want the field and parameter names to say what the value is. The animation itself must behave exactly as it does now.

Today DisplayView is an animation listener that holds an int passed in at construction. In onAnimationEnd it posts a new SwapViews with that int to the container's queue. SwapViews compares the int against 1, 2, 3 and 4 and builds the matching Rotate3dAnimation: 90→180, 180→90, 90→0, 0→90. It then attaches a DisplayView for the next step, and step 4 hands back to 1. The Javadoc above the DisplayView field already says it is "the step just finished, 1 to 4", and the comment in run() describes a four-step cycle. So mReverse is a leftover name. The value does not mean "reverse", and it also does not match the boolean that Rotate3dAnimation takes as its last argument, which a reader could easily mix it up with.

I will rename the field to mStep and the constructor parameter to step in both classes, and update every read in SwapViews.run() and the post in onAnimationEnd. I considered turning the step into an enum, or deriving the angles from the step arithmetically. Either would be a behaviour-adjacent rewrite, though, and the aim here is clarity with no risk. A plain rename keeps the int values, the order of branches and the chained DisplayView(n) calls unchanged. Each class has its own private field, so the two renames are independent and nothing outside these private inner classes should refer to them. I will still quickly check the rest of the file for any other mReverse use.

No behaviour changes. If nothing matches, rotation stays null, as before. A test is hard to write for a pure rename, and existing coverage of the flip sequence is probably the only thing that matters. A successful compile plus a manual check that the image still swings through the four steps is enough.